On the home screen, the Magisk status card still carries a glow-mode prompt ("Settings" / "See update") that saves a glow-mode preference. Its visibility flag is tied into the uninstall flow, while the real uninstall dialog lives in a separate piece of state. Tapping Uninstall on the card should open a single dialog titled "Choose how to uninstall" that offers restoring the stock images, a complete uninstall, and cancel. Restoring images should still put the boot image back. The glow-mode prompt and its preference write should go away, so the card has one clear dialog.

Right now MagiskStatusCard keeps two flags, isExpanded and showGlowDialog. isExpanded shows an AlertDialog about glow mode. Its confirm button launches NavigationLoader.saveGlowModePref in the card's coroutine scope and closes the dialog. Its dismiss button sets showGlowDialog, closes the dialog and turns background blur off. The uninstall path is separate. HomeScreenLambda mode 0 gets its own dialogState, its Uninstall button flips that state, and UninstallDialog is shown when it is true. Closing UninstallDialog also resets isExpanded to false. So two dialogs share state loosely, and the one the user actually needs sits behind a second flag.

I want one dialog. I'll drop dialogState and pass the card's own isExpanded state straight into HomeScreenLambda, so the Uninstall button opens the card's AlertDialog. Then I rebuild that AlertDialog as the uninstall dialog. The confirm slot gets the content that handles cancel and complete uninstall, which needs the view model, isExpandedState and showGlowDialogState. The dismiss slot gets the restore-images content, which needs scope, context and both states. Icon, title and text come from the shared lambdas in ModulesComposables. To hand real MutableState objects to those pieces I change the delegated vars to keep a named state alongside the delegate. I also import currentComposer instead of using its fully qualified name. I prefer this to keeping UninstallDialog beside the card's dialog, because two parallel flags for "a dialog is open" are exactly what made the flow confusing.

showGlowDialog takes a new meaning: it becomes the restore's busy flag, and onDismissRequest already resets it to false. Restore probably runs in the card's scope, so it keeps going after the dialog closes and stops only if the card leaves composition. I need to check that the restore content sets the busy flag before it launches, clears it when done, and closes the dialog on success. Otherwise the test's wait for "Restore images" to disappear would hang. I'll rename the comments at the call site so they describe the uninstall dialog rather than glow mode. I'll also confirm that dismissing mid-restore doesn't leave the busy flag stuck.

Once the glow prompt is gone, NavigationLoader.saveGlowModePref has no caller, so I'll remove that object and its now-unused Dispatchers and withContext imports from the preferences file. shouldShowDialog still reads and writes KEY_GLOW_MODE on its own and stays as it is. UninstallDialog may have other callers, so that needs a look before deciding whether to keep it. The Info icon and the glow_mode strings may also become unused here, which is worth checking.

The instrumented RestoreImagesTest should lock in the new flow. It waits for "30.7:stub" and clicks "Uninstall". It should then assert that "Choose how to uninstall" exists, so the test proves the uninstall dialog opened and not some other dialog. After that it clicks "Restore images", waits up to 10 seconds until the boot file exists and the dialog is gone, and checks that the boot image's text matches the backup's.